The pay callback's onCancel, onFailed and onSuccess each store the result JSON in a throwaway local before sending it to Unity. This is part of a wider tidy-up of the adapter code. The wanted outcome is leaner, easier-to-read handlers that behave exactly as before.

Each of UnityPayCallback's three result handlers does the same three things. It clears the in-progress flag with SFUtilsInterface.sp(false), builds the JSON with buildResultJson and a code ("2" for cancel, "1" for failure, "0" for success), and passes that string to UnityPlayer.UnitySendMessage with the stored gameObject and callbackMethod. The local `str` adds nothing: it is assigned once and used once. I will pass the buildResultJson call straight into UnitySendMessage. I keep each handler's separate body instead of folding them into one shared helper. The bodies are already tiny, and the per-method code stays visible next to the comment that maps the codes.

Order matters here. The flag is cleared before the message goes out, and the JSON is still built before the send, so nothing changes at runtime. The same style of tidy-up is happening in the adapter helper, factory and exit classes. This file needs no other edits. A test should check that each callback sends the right code with the given string to the configured method, and that the in-progress flag is reset every time.